In the crop page, picking an aspect ratio in the ratio row has no effect on the crop frame. The frame should follow the choice. Free should leave it unconstrained, original should keep the image's own proportions, and the fixed ratios should lock it to width:height. Users need this to crop to a chosen shape.

EditHandler sets up the crop frame's edge mask and visibility and can toggle grid lines and drag buttons. Nothing in it constrains the frame's proportions, so a selected ratio never reaches the filter. I'll add a handler method that takes the ratio type and reads its ratioWidth. A negative width means free: I turn off setFixedCutFrameRatio. Zero means original: I call setProp with viewWidth and viewHeight and fix the ratio. I'm assuming the view size matches the image's aspect, which still needs a check. Any other value goes through setProp with ratioWidth and ratioHeight, then the ratio is fixed. After that, manager.processEffect re-renders.

If filter is null, the method returns early. The view model's switchRatioType records the choice in the UI state and in the crop history, then calls this method on the current handler when it is an EditHandler. A test should cover the three branches, including that free never calls setProp.